Several callers round and clamp values through a shared MathUtils helper, not through the Kotlin standard library functions. The DrawScopeAction offset callback should use the standard rounding, so that it behaves like the rest of the code and the extra helper can go.

In DrawScopeAction, the case that builds an IntOffsetValue reads the animatable's current float and rounds it to an int through MathUtils.roundToInt. It then packs the result into the upper 32 bits, leaving the y offset zero. The same helper is used across many other callers, for roundToInt, roundToLong and coerceIn/clamp. Those are moving to kotlin.math.MathKt and kotlin.ranges.RangesKt, and the Kotlin caller moves to the extension form. For this file I only need to import kotlin.math.MathKt and call MathKt.roundToInt instead.

I keep the call shape and do not inline a Math.round. That keeps the NaN handling and the half-value rounding of the stdlib function, and it matches the sibling callers. Probably MathUtils has further users elsewhere that still need a look before it can be dropped. A test should pin the packed value: for example, an animatable at 2.6 should give an x of 3 in the upper bits with y zero, and negative halves should round the way the stdlib does.